When an in-app update download fails, the app never finds out. The download progress helper reports a failed download the same way as one that has not started yet, so the update dialog closes, "下载完成!" appears, and the app tries to install an APK that does not exist. With a forced update, the app then quits anyway. The progress check needs to tell a failed download apart from one that is still in progress, so the caller can show a failure message instead of a false success. The query cursor should also be closed after each check.

Today getDownloadProgress queries DownloadManager by id and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. It returns their ratio as a percentage, or 0 when the row is missing, the columns are absent, or the total is not positive. It never reads COLUMN_STATUS, so a download that ends in STATUS_FAILED looks just like one that is still waiting. The cursor from downloadManager.query is also never closed, and the caller probably polls this helper repeatedly, so each call leaks one.

I'll wrap the query in use so the cursor closes on every path, including the early returns. Inside, after moveToFirst, I check the status column, guarding against a -1 index, and return -1 when the status is STATUS_FAILED. That sentinel keeps the Int return type, so existing callers that only compare against 100 still compile. I prefer it over a separate status method, which would mean a second query per poll. I'll update the doc comment to describe -1. A nullable or sealed result would be cleaner, but it would change the signature for every caller. The byte math stays as it is: the multiply is done in Long, then divided by totalBytes.

In MainActivity, the completion block has to branch. Only progress of at least 100 shows "下载完成!" and calls installApk. Anything else shows "下载失败!". finishAffinity still runs for forceUpdate in both cases. The polling loop that feeds this block probably needs to stop on a negative value as well as on 100, or it will spin forever after a failure. I still need to check that loop. In the same file I'm also fixing progressBar.bottom being assigned where visibility was meant, and parsing the profile uid with toIntOrNull. A test should check four things: a failed row returns -1, a half-done row returns 50, an unknown total returns 0, and the cursor is closed afterwards.